Several activities, including SelectChangePWRootActivity, refer to their title string and layout by raw integer resource IDs. This is hard to read and breaks whenever resource IDs are regenerated. Each reference should use a named resource, so it stays correct and shows which screen it belongs to.

SelectChangePWRootActivity passes the literal 2131755555 as the title to the JpkiBaseActivity constructor, together with 6. onCreate calls setContentView(2131492918). Neither number says what it refers to. They are only correct as long as the generated resource table keeps assigning those exact values. Any added or removed resource could silently make them point to a different string or layout. I'll replace them with R.string.select_change_pw_root_title and R.layout.select_change_pw_root. The second constructor argument stays as it is, since it isn't a resource reference.

The same cleanup is needed across sibling activities: the update reminder screens, proxy result, revoke start and single password. Where the literal also appears in onClick comparisons, as in SelectSinglePasswordActivity, the listener registration and the branch must change together so they still match. Files that don't yet import the app's R class need it added. I should check whether this file already has that import. I also need to confirm that the named entries exist in the resources. A build, plus opening the screen to check its title and layout, is the real check.